When a GPS check-in finds several shops in range, a list dialog of those shops opens. If the device is rotated while that dialog is up, the dialog comes back empty and the nearby shops vanish. The shops in range should stay listed after any configuration change, so the user can still pick one without checking in again.

YLShopListDialog keeps its shops in a plain private var, and newInstance sets that var directly on the new instance. On rotation the FragmentManager re-creates the DialogFragment through its no-arg constructor, so the var goes back to an empty list, and onCreateDialog builds the RecyclerView from nothing. The fix is to put the shops in the fragment arguments, which the FragmentManager saves and restores, and read them back from requireArguments. I could also save them in onSaveInstanceState or move them into a ViewModel. Arguments are the usual home for data a fragment is created with, though, and they keep newInstance as the only entry point. The catch is that CheckinShopData and its nested AnalyticsEvent must be Serializable, since they go into a Bundle. I'll wrap the list in an ArrayList so the stored value is itself Serializable. getSerializable is deprecated and needs an unchecked cast, so I'll suppress both warnings.

The test opens check-in, simulates a location so the dialog appears, and then recreates the activity. After that it looks the dialog up again by TAG from the restored content's parentFragmentManager. It should check that the row at adapter position 1 still shows "Shinjuku 3-3", which proves the real data came back and not just an empty dialog.